The delete-confirmation dialog in SepaListFragment, like several other dialogs in the app, is built through single-letter calls on `h9.b_2` such as `t`, `i`, `p`, `j` and `x`. Readers cannot tell what those calls do. The dialogs should be written against the Material alert dialog builder's named API so the code is readable and maintainable, while the user-visible behaviour stays the same.

Today `showSolmeLorDialog` creates an `h9.b_2` builder and chains `t`, `i`, `p`, `j` and `x` on it. Judging by the arguments, these are title, message, positive button (delete, which calls `onSolmeLorConfirmed`), negative button (cancel, which calls `onDialogDismiss`), and finally show. The names hide the intent. The fix is to call `MaterialAlertDialogBuilder` directly and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In this one spot I use the fully qualified class name rather than an import alias. The callbacks, the string resources and the order of calls stay exactly as they are, so the dialog looks and behaves the same.

The same cleanup has to go through the other `b_2` users: the credit card adapter, the support dialogs, the update prompt (including `d`→`setCancelable`, `K`→`setNeutralButton`, `a`→`create`), and the single-choice and list helpers, where `b()` becomes `context`. Those files import `MaterialAlertDialogBuilder as b_2`, so call sites keep the short name. A UI test should check that the title and message appear with the item text, that Delete triggers the confirm path, and that Cancel only dismisses.